The time-zone label and tee-times lookups are still reached through getter-style helper calls such as getShortDisplayName() and getTeeTimes(). Callers should read them as properties instead, like selectedTimeZone.shortDisplayName and uiState.teeTimes. Every screen should read them the same idiomatic way, with the same behaviour as before.

This TeeTimesPillButtonRow builds its pill labels from the selected time zone's short display name, reached through the getShortDisplayName() extension. It also reads tee times through uiState.getTeeTimes(). The project is moving these accessors to Kotlin properties. So I point the import at shortDisplayName, read selectedTimeZone.shortDisplayName, and read uiState.teeTimes. I do this here rather than keep a function wrapper, because the other tee-time screens and the match-play view model move to the property form in the same pass. Leaving this file on the old names would fail to compile once the old helpers are gone.

The nullability has to stay the same. The comment says isTourCastOnTheRangeAvailable is null whenever there are no tee times, and the TourCast check depends on that. So teeTimes must stay nullable, and the comment's mention of getTeeTimes() probably needs rewording. A test should check that the time-zone pill label is unchanged. It should also check that the TourCast range flag is null when no tee times are loaded.